Several labels on the bookable services screens are hard-coded English strings in the composables. These are the "Bookable services" heading, each category's "name (count)" line, and the "Included:" / "Not included:" prefixes on a service's details. So they cannot be translated, and they can drift from the wording the app's string resources already hold for the same places. These labels should come from the app's string resources, using the existing entries, so the screens read the same as the rest of the app and follow the user's locale.

In BelbeRioSummary the heading is the literal "Bookable services". Each category button builds its title by concatenating summary.categoryName, " (", summary.count and ")". In BookableServiceDetails every entry of whatIsIncluded and whatIsNotIncluded is rendered through a template, "Included: $it" or "Not included: $it". None of these go through resources. That is the whole cause: the text is baked into Kotlin rather than looked up.

The app's resource class is com.ralravan.consumer.R, and it probably already carries bookable_services_all_services_title, bookable_services_category_summary_name_count, bookable_services_included and bookable_services_excluded. I'll import that and androidx.compose.ui.res.stringResource and swap each literal for a lookup. For the category line, a formatted resource that takes categoryName and count is better than concatenating pieces, because translators can reorder them. I need to check that the resource's placeholders accept a string and a number in that order. For included and excluded I'll keep the ": " join in code and only resource the label. These sit inside forEach lambdas in composable scope, so calling stringResource there is fine.

I'm deliberately not touching the other literals on these screens: "Back", the empty-state text, "From ", and "Request this service". They stay as they are in this pass, which matches how the sibling screens (inbox, albums, payment request, smart messages) are being moved over one known resource at a time. One risk is that the resource wording differs from the old literals. The title may not read exactly "Bookable services", and the excluded entry may not say "Not included". Any test or screenshot matching the old English text would then break. Tests keyed on the test tags, such as BelbeRioEmpty, BelbeRioCategory plus the id, and ServiceDetailsPrice, are unaffected.

A test should render BelbeRioSummary with a loaded summary and assert that the category button's text equals the formatted resource with that name and count. It should also check that the heading equals the resource text, and that a service with included and excluded items shows each item after the matching resource label and ": ". Comparing against the resolved strings rather than hard-coded English keeps the test stable across locales.